The saldo confirmation screen is hard to read because several local variables have names that don't match what they hold. The top and bottom margin value is called as if it were a left/right value. The parc record is called "params". The saldo array and its entries are named as if they were users. The result passed to onPostExecute is called "file_url", but it is really the server's error code. These names should describe their contents, so that anyone maintaining the confirm and reload tasks can follow the error handling without misreading it. Behaviour must stay exactly the same.

This class builds a titled header and runs two background tasks: one confirms or rejects a saldo, the other reloads the list. Both post to the server, parse a "SaldoList" array into maps with UserFunctions.putSaldos, and then show toasts based on the returned code. The logic works. The trouble is that the local names mislead whoever reads it, and the two tasks copy each other, so most of the misleading names appear twice.

Four names are wrong. In the header setup, "lr" holds the 20 dip value used for the top and bottom margins. The comment above says so, and it goes into the second and fourth arguments of setMargins, yet the name suggests left/right. In both doInBackground methods, "params" holds the HashMap that db.getParcWithId returns for the user's companyid. Its only use is to read the parc id. In a class that also builds LayoutParams, "params" makes it look like request parameters, and the real request list is named "data". The JSON array is called "users" and each element "us", but they are saldo entries taken from "SaldoList". Last, both onPostExecute overrides take a String named "file_url". The javadoc already says it is the ErrorCode from doInBackground, and the body compares it against "0" and "ERR1000" and passes it to Errors.getError. I will rename these to topBottom, parc, saldoList, saldoJson and errorCode.

I considered a larger cleanup, such as pulling the shared request-and-parse code of the two tasks into a helper, since they are nearly identical. That would change structure and control flow, and this change is meant to carry no behaviour risk. Renaming alone keeps every call, argument order and branch exactly as it is, and makes each copy easy to compare with the other. Any merging can come later.

The renames are all local: method parameters, locals inside doInBackground, and a local in the view setup. Nothing outside these methods can refer to them. The onPostExecute parameter name is not part of the override signature, so changing it does not affect how AsyncTask dispatches. I have to change every use in each scope together: the null check, the "0" comparison, the Errors.getError argument and the "ERR1000" comparison, in both tasks. Any missed use will fail to compile, so the compiler checks that I got them all. The raw HashMap type on parc stays unchanged. Tightening generics is a separate task.

While renaming the error handling I noticed something about the "ERR1000" check. It sits in the else branch of the "not equal to 0" test, so inside it errorCode is "0" and the ERR1000 comparison cannot be true there. Renaming does not change that. It still needs a look, but on its own, because fixing it changes which toasts users see.

Since this is a pure rename, the main check is that the build compiles and that behaviour is the same. A test should confirm that both tasks still send userid, parcid and language to the same endpoints (plus saldoid and the choice for the confirm task). It should check that a "0" reply with a SaldoList fills the adapter with the same maps, and that a non-zero code shows the same Errors.getError toast at the top of the screen. It should also check that a null reply still takes the no-connection path, and that the header still has 20 dip top and bottom margins.